When the profile address lookup finishes, the location row in the My Profile settings screen never shows the result. The row should display the country and locality, joined the same way as the cached address with empty parts skipped. It should be hidden when there is nothing to show. The update must happen on the UI thread.

Today the address lookup for SettingMyProfile produces a country and a locality, but nothing posts them back to the location TextView, so the row is never filled in. I plan to add a small Runnable next to the other callback adapters in this file. It holds the setting, the location view and the two nullable strings. When it runs on the UI thread, it builds the text with PresenceUtils.joinNonEmpty. That is the same joining the cached address uses, so the fresh result and the cached one read alike. Building the text inside run rather than in the callback keeps it on the UI thread.

Edge cases: both parts may be null or empty. Then the joined text is empty and I set the view to GONE instead of showing a blank row. Otherwise I make the view VISIBLE and set its text, so a row hidden earlier reappears.

The caller in SettingMyProfile still needs a look to post this runnable from loadAddress. A test should check three cases: the row is hidden for null or empty inputs, it is visible with the joined text when only one part is present, and it is visible with the joined text when both parts are present.